The My Orders screen's tab strip is built on indicator classes with unreadable names (a view class `i`, a helper `n`, and adapter and builder types called `a_2`, with methods `a` and `c`). Nobody can tell from the code what each call does, so the screen is hard to maintain. The underline under the selected tab also seems to be the wrong color: it is handed the color resource id instead of the resolved primary color. The screen should use the readable indicator widgets the rest of the app is moving to. Tabs, paging and the per-status order lists should behave as before, and the underline should show the primary color.

Right now `MyOrdersActivity` extends `RootNoPermissionActivity` and sets up its tabs in `initViews` with a set of unclear types. It casts `R.id.tab_main_indicator` to `i`. It builds a scroll bar as `c.e.d.a.a.a_2`, a text transition as `c.e.d.a.b.a_2` configured through two overloads of `a`, and a tab helper `n` that joins the indicator to the `ViewPager`. `OrderTabAdapter` extends `n.a_2` and overrides `a` for the tab view and two methods both named `c`: one returns the count, the other the fragment for a page. I can only follow it by knowing which `c` is which from its signature.

There is also a real bug in the scroll bar line. It passes `R.color.colorPrimary`, which is a resource id, where a color value is wanted. `selectedColor` and `unSelectedColor` are resolved through `resource.getColor` a few lines below, and the scroll bar should be too. Otherwise the underline gets whatever color the raw id happens to encode.

The readable indicator package under `com.common.view.indicator` now has everything this screen needs. The `Indicator` interface replaces `i` and `IndicatorViewPager` replaces `n`. The inner `IndicatorFragmentPagerAdapter` wraps a `FragmentPagerAdapter` and takes a `FragmentManager`, so the existing `super(fm)` call carries over. `ColorBar` covers the scroll bar, and `OnTransitionTextListener`, with `setColor` and `setSize`, covers the transition. I'm switching to these rather than keeping the opaque types behind a thin wrapper, because `FirstFragment` is moving to the same classes and two stacks of tab code would drift apart. The adapter overrides become `getViewForTab`, `getCount` and `getFragmentForPage`. The compiler will catch any mismatch against the new abstract methods. The bodies stay the same: inflate `R.layout.tab_top` when `convertView` is null, size by `OrderStatus.tabNames`, and build an `OrdersListLayerFragment` with a status bundle.

The base class also moves to `RootActivity`, probably because the no-permission variant is being merged or retired elsewhere. I still need to check that `RootActivity` calls the same `initViews` and listener hooks this activity overrides. I also need to confirm that it doesn't add permission prompts on entry that would change how this screen opens.

Some things stay as they are. `setOffscreenPageLimit(4)` is unchanged. The selected and unselected text colors are both still `R.color.tab_top_text_2`, and the text sizes are still 15.6 and 13.0. In `IndicatorViewPager`, `setAdapter` sets the pager adapter, then the indicator adapter, then syncs the indicator to the pager's current item. So the order of calls in `initViews` stays the same: scroll bar and transition first, then helper construction, then `setAdapter`. One edge to watch is that the layout's `tab_main_indicator` view must actually implement `Indicator`, or the cast fails at runtime. If the XML still names the old class, it needs updating too.

A test should pin down several things. The indicator shows one tab per entry in `OrderStatus.tabNames`. Tapping a tab moves the pager to that page, and swiping the pager selects the matching tab. Each page's fragment receives the status for its position. The scroll bar's color equals the resolved `colorPrimary` value, not the resource id.